The key identifier test builds the first list row through the adapter on its own, so it never checks that the keys really appear on screen. Because the screen forces landscape, the test should run in landscape and confirm the best key is visible beside the fretboard.

Right now keyIdentifierListsKeysOfTheMarkedNotes marks C, E and G through fretboardPlug.setSelectedTones, idles the main looper, and then asks keys.adapter.getView(0, null, keys.listView) for a fresh row. That only shows the adapter sorts "C Major" first. It says nothing about whether the ListView lays that row out, or whether the row has any room at all. The screen forces landscape, but the test runs under the default qualifiers. It is therefore laid out in a shape the activity never uses, and a layout that pushes the list off screen or squeezes it to zero height would still pass.

I want the test method pinned to a landscape configuration (w640dp-h360dp-land) and the check made on keys.listView.getChildAt(0), the row actually attached. I still assert the text starts with "C Major". I also assert the row has a positive height and its bottom fits within listView.getHeight(), so the best key is really visible beside the fretboard. One thing still needs a look: idleMainLooper may not be enough for the list to lay out its children. If so, getChildAt(0) returns null, and the getText call fails with an unclear exception instead of a clear assertion failure.